The loop check in LoaderChainUtils.detectLoop follows the loader chain through `getParent()`. The rest of the ad-loading code now walks the chain forward through `getNextLoader()`. Because of this mismatch the cycle detector can miss loops in the real loader chain, or fail to compile. It should walk the same next-loader links that the load managers iterate over, so that a circular chain is caught before it hangs loading.

Today `detectLoop` uses `getParent()` in every step. That covers the early exit for a null root or single-node chain, the slow and fast pointer setup, the loop guard, the adjacency check `fastPointer.getParent() == slowPointer`, and the per-iteration advance. Elsewhere, the AdLoadManager iteration over the chain now calls `loader.getNextLoader()` where it used to call `getNext()`. So the forward link of an AdLoader is `getNextLoader`, and the detector should follow that link too. If it doesn't, it either checks a different relationship or stops building. WaterfallAdController still has a `parent` field for chain-to-chain nesting, which is probably a different idea from the loader's successor. I am only renaming the accessor, not inventing a new traversal.

I keep the algorithm as it is. The slow pointer starts one step from the root and the fast pointer two steps from it. `previousPointer` trails the slow pointer. The loop runs while the fast pointer and its next are non-null. When a meeting or adjacency is found, the code returns the pair, with the fast pointer first and then the slow pointer. All of these null guards must use the same accessor, or the two-step advance could dereference null. A test should build a straight chain and expect the no-loop result. It should also build a chain whose tail links back to an earlier loader through the next-loader link and expect the offending pair. Finally, it should check that a single loader returns early.